The asynchronous event sender and its dispatch task are built on a set of placeholder types that do not match the datatransport runtime. Events are "built" and "dispatched" instead of being decorated by their backend, persisted and scheduled for upload. The callback only hears about errors, so a caller never learns that scheduling succeeded. The sender should work against the real runtime types. It should report the outcome of every event to the caller, null on success and the exception on failure, and it should reject events whose backend is not registered.

Today AsyncEventSender holds a RequestBuilder, ListenerList, EventDispatcherBase and Timer. It hands each Message2/Event pair to a DispatchTask on the executor. The task builds the event, dispatches it, and on an exception logs "Error sending event" and calls onError. On success nothing is reported. The logger is named after an unclear Logged class. None of this corresponds to the runtime the code is meant to serve.

I'm retyping the sender's fields and constructor as BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. I'm keeping the existing field names, so DispatchTask can keep referring to sender.requestHandler and the other fields unchanged. Renaming the fields would be cleaner, but it would widen the change. The handle signature moves to TransportContext, EventInternal and TransportScheduleCallback. The RequestHandler interface and NoOpErrorListener have to follow, the latter by implementing onSchedule. The logger is now named after TransportRuntime. Other callers of the constructor and of handle probably need updating too and still need a look.

In the task, a backend that is not registered is its own edge case. It gets logged and passed to the callback as an IllegalArgumentException, and the task returns early. Otherwise the backend decorates the event, and persisting it and scheduling the upload (with attempt number 1) run together inside runCriticalSection. Only after that does the callback get null. Tests should check three things. Success calls onSchedule(null) after persist and schedule. A missing backend gives IllegalArgumentException and touches neither the store nor the scheduler. A store exception reaches the callback.